The main screen loses state and leaks resources. The credit balance and the "database already set up" marker are saved only when the activity is destroyed. If the app is paused or stopped and then killed, a purchased hint or a change of balance is forgotten. Asking for a hint after every reachable combination is found still charges credits, even though no hint can be shown. Database connections and cursors are left open after use. Credits and the marker should survive any normal pause. A hint that cannot be given should cost nothing. Resources should be released once each read is done.

Today MainActivity holds creditValue and the checkDbExistence marker in memory and writes them to preferences in onDestroy. The comments in the setup code and in the hint handler say so. Android does not promise that onDestroy runs, so I am moving that write into onPause. In the persistence test I will shorten the teardown to pause().stop(), without destroy. The test will then fail if the save ever moves back to onDestroy. During database setup, a TestAdapter is opened to read itemsOld, and then a second one is created over the same file without closing the first. The helper is also left open after the setup task. Every query in TestAdapter leaves its cursor open. I will close each of them once it has been read.

For the hint dialogs, the price comes from items.size() and is taken off creditValue before creditModelList is built. When that list is empty, the code goes on to call get(0). Checking for an empty list before charging would mean reordering both handlers. It is simpler to remember creditsBefore, and on an empty list to put the balance back, refresh creditsTv and return. That fixes both the charge and the call on an empty list. Both dialog handlers need the same guard.

For tests, I will pull the long list of combinations into one constant so two tests can share it. The hint test will restart the activity, perform every pair, ask for a hint, and check that the balance stays at 6. The letter-scroll test will stop and destroy the activity and rename "hot water" to "Hot water" in the la table through a separate handle. It will then restart and check that tapping H brings that item into view. This pins jumping by letter for a capitalised name. Whether the current letter matching already ignores case still needs a look.